The app has no way to create an account from inside it. A new user must already have credentials before the login screen is any use, and then the enquiry, service, spares and upgrade forms stay out of reach. A registration screen is wanted. After a successful sign-up it should sign the user in and carry on to whichever screen they were trying to open, exactly as logging in does today, so both paths behave the same. The login request also has its full server address written into the code. It should come from the shared app configuration that the other screens use.

Right now LoginActivity posts the credentials to a full URL written inline in the StringRequest. On success, onLoginSucceeded writes uidKey and passKey into the MyPrefs preferences and commits them. It then works through a chain of string comparisons on nextActivity ("Main", "Enquiry", "BoilerUpgrade", "ServiceRequest", "SparesRequest", "ServiceHistory"), starts the matching activity and finishes. Any other value falls back to MainActivity. The class also extends android.support.v7.a.d. That name is unclear, and I want the readable support class, AppCompatActivity, instead.

The new registration screen has to end in the same place as a login. It stores the uid the server returns along with the password the user typed, then routes on the nextActivityName extra it was opened with. I could copy the whole chain into RegisterActivity, but then every new destination has to be added twice, and the two copies will drift apart. I could have registration bounce through LoginActivity with extras instead, but that opens a screen the user doesn't need, and the credentials would travel in an intent. The other obvious home is BaseActivity, which the new screens extend. LoginActivity doesn't extend BaseActivity, though; it stays on AppCompatActivity. So I'll move the body into a package-private static onSignedIn that takes the Activity, the nextActivity name, the uid and the password. onLoginSucceeded becomes a one-line call to it, and RegisterActivity calls it directly.

Inside the static method, every context call has to go through the passed activity: getSharedPreferences, startActivity, getApplicationContext and finish. MODE_PRIVATE still resolves because it's an inherited constant. The fallback to MainActivity for an unknown name stays as it is. The routing strings also have to match what the forms send. EnquiryActivity builds its login target by taking its simple class name and stripping "Activity". That gives "Enquiry" for itself, and probably "SparesRequest", "ServiceRequest" and "BoilerUpgrade" for the subclasses it mentions, all of which the chain already handles. I'd still check each subclass's actual name. I'm keeping the commit() call, so the credentials are written before the next screen reads them in its logged-in check.

For the address, the login request will build its URL from the server_url string resource plus "user_login.php". The new screens post to bare script names like "user_register.php" and "reset_password.php" through a post helper. That helper probably uses the same resource, so server_url must exist and end with the path separator. I need to confirm that when I define it. ResetPassActivity also starts LoginActivity with a passwordreset extra. Whether LoginActivity shows anything for that extra is something I still need to look at separately.

Tests should cover these points. A successful registration stores the returned uid and the typed password under uidKey and passKey, then opens the screen its nextActivityName names. A login still routes the same way for each known name. An unrecognised name lands on MainActivity. The login URL is the server_url value with "user_login.php" appended.